The request classes name the parsed payload in `prepareDataEvent` (and in the shared `QuizGameRequest.prepareForGame`) with the generic parameter `object`. That makes these methods harder to read than they should be, especially where quiz games, questions and results sit side by side. Each parameter should carry a name that says what it holds, with no change in behaviour.

In `QuizGameRequest`, `prepareDataEvent` receives a `QuizGame` called `object` and hands it to the public static `prepareForGame`, which also calls its game parameter `object`. That method does three things with the game. It queues a product lookup wrapped in `SilentErrorRequest` when the data is fresh. It collects the game's image and each `QuizResult` image. It walks each question's localizations to gather media. Then the same `object` goes into the `DataEvent`. Next to `question`, `localization` and `result`, the name `object` says nothing, and it hides that this is the top-level game. I am renaming it to `quizGame` in both methods. The sibling requests get the same treatment for consistency: `stubList`, `pexesoGame`, `quizGames`, `notification`.

This is a rename only. I am not restructuring the file collection or the inner-request order. Mixing logic changes into a readability pass would make review harder. `prepareForGame` is called from `QuizGamesRequest` by position, so renaming a Java parameter does not affect that caller. I still need to check for any javadoc that names the old parameter. No new test is needed. The existing tests should pass unchanged, and a test that checks the inner requests added for fresh versus non-fresh data would confirm nothing moved.